On the this-week TV show screen, the list sometimes shows even though the empty-state handling meant to hide it. When there is no error, the error check forces the list visible and undoes that decision. The empty state should stay as set, and only a real error with no items should hide the list.

In the load-state collector, the empty-state block decides whether `tvshowListRecyclerView` is visible. Then the error block computes `isError` (refresh is `LoadState.Error` and the adapter's `itemCount` is 0) and assigns the list's visibility unconditionally: GONE on error, VISIBLE otherwise. Because that assignment runs second, the no-error branch always sets VISIBLE and wipes out whatever the empty-state block chose. So an empty but successful load probably still shows the list area.

Swapping the two blocks would not help, since each would still overwrite the other. Merging them into one combined condition is possible but touches more code. I'd rather have the error block act only when it has something to say: set the list to GONE when `isError` holds and otherwise leave it alone. The error-layout toggle stays as it is, and I'll reword the comment to match. A test should pin down three cases: an empty non-error load keeps the list hidden, an error with zero items hides the list and shows the error layout, and an error while items exist leaves the list visible.